The FIDO registration listener callbacks reach into FidoRegistrationFlowHandler through a set of static accessor helpers, one per call site. Each has its own name, such as listenerOfAssertionStep or listenerOfAssertions, even though all of them only fetch the handler's listener or run one of its steps. The package for BBIdentityFlowHandlerListener has also moved. The callbacks should call the handler directly and import the listener from its new location. This keeps the registration flow readable without changing its behaviour.

Today RegistrationResponseListenerImpl calls FidoRegistrationFlowHandler.registerAuthenticators(handler) on success and then reports completion through FidoRegistrationFlowHandler.listenerOfAssertionStep(handler). On error it remaps the response to code 1003, keeps only the message, and reports it through a different static helper, listenerOfAssertions(handler). Both helpers probably return the same listener. The varying names hide that and make it look as though the step determines which listener is used. I want instance calls: handler.registerAuthenticators() and handler.getListener(). That matches how the sibling request and trusted-facets listeners are being rewritten, so the whole package reads the same way.

The order has to stay as it is. Authenticators are registered before onIdentityFlowCompleted fires, because the comment promises callers only see completion after registration. The 1003 remapping also stays. For this file to compile, registerAuthenticators must be callable from the same package, and the import must point at com.galdalor.android.rendering.inner.identity.common.flow. The handler now extends BBIdentityFlowHandler<BBIdentityFlowHandlerListener>, so the cast on getListener() is probably redundant, but I'll leave it. A test should check that registration happens before completion, and that on error the listener receives a response with code 1003 and the original message.